The sheet loader no longer builds against the reworked sheet-data and worksheet API. The single overloaded cell setter and the old range-iterator method on worksheets are gone in favour of explicitly typed accessors. The loader should keep copying each cell of the export range into the sheet data with the same value kind it stores today, so export loading keeps working.

Right now the loader asks the worksheet for a cell iterator over the export range and walks it. For each cell it calls one overloaded setCellValue on the CVSheet, with a boolean, a double, an int text-entry index or a byte. Which overload runs depends only on the static type of the argument. That is fragile: a byte or short argument can quietly widen to the int overload if a signature changes. The sheet-data API is being split into setters named by type, and ExportRange is already being moved to setBooleanAt, setNumberAt and setIntAt. So the old overload probably no longer exists, and the loader stops compiling.

I will map each call to the setter that matches the type of its argument. The boolean from isTrue goes to setBooleanAt, the double to setNumberAt, the int from addEntry to setIntAt, and the byte from getByteValue to setByteAt. The iterator call becomes newRange with the same byte tag and bounds. I keep the branch conditions and their order as they are, since this change is only about the API. I still need to check that the other callers of setCellValue and cellIterator move as well. A test should load a range containing each cell kind and confirm that each stored value keeps its type. The byte case matters most, because it must not be widened to an int.